The course card's equivalents button has no test coverage. When a user taps it on a course card, it should open the prerequisites screen in equivalents mode for that specific course. We want this pinned down by a test so a regression in the navigation is caught.

The existing test for the course card already opens course 501, clicks the learning path button, checks the supplemental material list and the supplemental tab, and verifies the started activities. Nothing exercises the equivalents button yet. Rather than write a separate test with its own setup, I'm extending this one and renaming it to mention equivalents. I reuse the existing helpers: open a card for course 503 with the second argument 4, click ViewIds.equivalentsButton, and take the next started intent.

The assertions should check three things. The target is Activity_Prerequisites. The isEquivalent extra is true; I read it with a false default so a missing extra fails the test. The courseId extra is 503; I read it with a default of 0 so a missing id can't pass by accident.

Opening a second card in the same test probably creates the offline database more than once. The Database_Offline singleton now closes the old instance before replacing it when the application context differs, which should keep repeated setups from leaking helpers.